The login pager's page listener extends ViewPager2.e and overrides c(int), and neither name says what it is. It is hard to tell that this listener reacts to page selection. It should read against the real ViewPager2 page-change API, so readers and the compiler can check it.

LoginPageChangeListener holds the LoginStartActivity. In c(int position) it gets the LoginStartViewModel and stores the position in screenIndex. The comment says the index is set before navigateToStartScreen runs, so that call sees the new position. Neither the base class name e nor the method name c says what they are. My reading is that they stand for ViewPager2.OnPageChangeCallback and its onPageSelected hook, since the body treats the argument as the selected page.

So I will extend ViewPager2.OnPageChangeCallback and override onPageSelected(int). The body stays as it is, including the order of setting screenIndex before the navigation call. Keeping @Override lets the compiler confirm the signature matches. I still need to check where the callback is registered on the pager and confirm it compiles against the renamed base. A test should check that selecting a page sets screenIndex to that position before navigateToStartScreen runs.